The create-meeting screen has fallen behind the shared components it depends on and needs to be brought back in line with them. Choosing a meeting location should take the currently selected organization into account, not only the meeting and its time. Picking participants should go through the team-selection flow. The organization picker, the highlighted menu callback and the meeting-creation call all need to match their current forms. After a meeting is created, the screen should still close and return the new meeting's id. The screen's member-loading, finishing and state should also be reachable from collaborating classes and tests within the module.

Right now, tapping the address row calls `SelectMeetingRoomActivity.Launcher.start(this, meetingId, addressTimeInfo)`. That launch has no idea which organization the meeting belongs to, so the room or address list can't be narrowed to it. I want to switch to the address-selection entry point that takes `selectedOrganization?.id` along with the meeting id and the time info. The id is nullable because the user may not have chosen an organization yet. I'll pass it through as null and let the address screen decide what to show, rather than blocking the tap here. I still need to check how that screen handles a null organization.

Several calls in this class target signatures that have probably moved underneath it. `MeetingComponentBridge.loadMembers(activity, …)` becomes `selectTeam(this, …)`, which takes the activity itself as the host. The callback now seems to hand back a list type that can't be assigned straight to `saveList`. I'll keep a mutable copy with `toMutableList()`, so later edits don't alias whatever list the bridge owns. The surrounding behaviour stays the same: a null organization id still does nothing and shows no toast, and an empty result leaves the previous selection in place. `OptionPickerHelper.show` becomes `showPicker` with the same arguments. `onHighlightMenuClicked` takes a nullable `AppCompatTextView` to match what the base class now declares. The body builds a `MeetingCreateEntity` from the activity's own fields and hands it to `viewModel.createMeeting`, so a null view is harmless there.

The creation callback is currently an inline lambda that calls `finishWithResult(createdMeetingId)`. I'd rather hand `viewModel.createMeeting` a small named handler that holds the activity, which gives the completion path a type I can exercise on its own. The handler lives outside the activity, so it can't reach private members. That is why I'm adding thin internal forwarders. `callFinishWithResult` wraps `finishWithResult`. `callLoadMembers`, `callSelectMembers` and `callApplyOrganizations` wrap the member and organization paths. A set of getters exposes the view model, the selected organization, the meeting id and the address time info. I'm also widening `createMeetingItem` to internal for the same reason.

I considered simply making those private functions internal, as I'm doing for `createMeetingItem`, since the code already shows that route. For most of them I'm keeping the real implementations private and adding named forwarders instead. That keeps call sites inside the class unchanged and makes the module-visible surface explicit and easy to search. It is a little more boilerplate, but the forwarders are one-liners.

Some edge cases stay as they are. `createMeetingItem` still enforces the five-topic cap, and filling from a detail still drops anything past the fifth subject with a toast. Whether the handler keeps its reference to the activity past a finished or destroyed state depends on how the view model invokes it. That still needs a look, because a strong reference held beyond the activity's lifetime would be worse than the lambda it replaces.

Tests should check four things. First, the address tap launches the address screen with the selected organization's id, including the null case. Second, a successful creation routes the new meeting id through `finishWithResult`. Third, the team-selection result replaces `saveList` and updates the head and info views only when the list is non-empty. Fourth, a null organization id triggers no selection and no toast. Other files in the module that call this activity's companion launcher, or rely on the old bridge and picker names, probably need the same updates.